The password-reset verification click handler, like several other SDK classes, still logs through an enum called LogLevel2. It also uses placeholder local names such as obj, str, str2, strArr and hashMap. The "2" suffix and the meaningless names make the code hard to read and review. Anyone tracing the flow has to work out by hand which value is the email, which is the verification code, and what the map holds. I want the log level type to have a clear name used the same way across the SDK, and the handler's locals to say what they hold. The handler's behaviour must not change.

The handler first skips the click if ClickThrottle reports a rapid click. It then reads the code field and shows a toast if the code is blank. Next it builds a ResetPwdCallbackHolder and pulls the email and code again into a two-element array. A blank email or a blank code logs an error and creates an INVALID_PARAMETER SdkException, then returns. Otherwise it logs an info line, fills a HashMap with the app id, email, code and package name, and passes it to userConfirmCode through HttpExecutor. All of this is correct. The problem is readability: obj, str, str2, strArr and hashMap carry no meaning, and LogLevel2 reads like a leftover duplicate, not the SDK's log level type.

I'll rename the locals after their contents: code, fields, email, verifyCode and params. I also switch the import and every reference from LogLevel2 to LogLevel. The code reads the code field twice, first into code and again into the array. One option is to fold those two reads into one, but I'm keeping both on purpose so that toast, logging and exception behaviour stay exactly as they are. The throttle check, the order of the checks, and the toast all stay the same. So does calling SdkException.create without throwing or passing the result anywhere. The map keys stay as the same StringDecoder.decrypt calls in the same insertion order. Those key strings are not readable in this form, so I leave them alone and don't label what each one means.

The type rename can't be done in this file alone. ChangePassTapListener, PushRegistrar and PaymentRequest import app.executor.LogLevel2 and use its INFO, ERROR and DEBUG constants too, so they move to LogLevel together. The enum itself has to be renamed in app.executor. SdkLogger.log's signature then takes the renamed type, and any other references across the project move with it. I still need to check whether a separate type is already called LogLevel in that package. If one exists, the rename would clash, and the two would need reconciling rather than a blind replace. I also need to confirm that nothing outside compile-time references, such as reflection or a name-based lookup, depends on the string "LogLevel2". While in those files I'll give locals real names as well: userId, oldPassword, newPassword and callback in ChangePassTapListener, and userId as queueLogin's parameter in PushRegistrar.

The edge cases are the existing ones and must keep behaving the same. A blank code from the view gives the toast and no request. A blank email or code taken from the array logs, creates the exception and returns without a network call. Renaming locals can't change any of this, but I'll look over each condition to make sure I haven't swapped email and verifyCode, especially in the info log where the email is appended to the builder and the code is passed separately.

For tests, a throttled click should do nothing. A blank code should show the toast and skip the API call. A blank email should log at LogLevel.ERROR and skip the call. Valid input should call userConfirmCode once with a four-entry map holding the app id, email, code and package name. Above all, the project has to compile with no reference to LogLevel2 left anywhere.